The patrol list screens each hardcode a page size of 10 in their paging requests, and FireWatchListFragment does the same. The request size should come from a single shared value so every list pages consistently and can be changed in one place instead of hunting through each screen.

In FireWatchListFragment, the refresh path resets mPageIndex and calls mPresenter.getFireWatchList with the enterprise id, user id, a status of 2 or 1 depending on isFinish, the page index, and a literal 10. The same literal appears in PostAuditsActivity, MessageListActivity, TodayTaskFragment, AllTaskFragment and PatrolConfigFragment, in both refresh and load-more calls in MessageListActivity, TodayTaskFragment and AllTaskFragment. Comments in some of those files even note that the page size is fixed at 10. Scattering the number means a server-side change or a tweak for one screen risks drifting the others.

I'll reference a shared page-size constant on the common Cons class (adding it there if needed) and import it in each screen. It should stay at 10 so no request changes value. The first-page logic, the status mapping, and the other arguments stay exactly as they are. A test should pin down that getFireWatchList still receives 10 as the page size. The "fixed at 10" comments in the other screens probably need a look so they don't go stale.